On the add-show screen, when loading quality profiles or root folders from the Sonarr/NzbDrone server fails, nothing happens: the user gets no message and the pickers just stay empty. Show names with non-ASCII characters may also not be sent to the server correctly when adding a show. Users should see what went wrong, and accented titles should be added intact.

Today the onFailure callbacks for the quality-profile request and the root-folder request have empty bodies. When the root-folder JSON can't be parsed, the code only prints a stack trace, so the user sees empty selectors with no hint why. I'll show an AppMsg alert anchored on titleView in all three places, styled STYLE_ALERT. Each alert says which resource failed and includes responseString for HTTP failures or e.getMessage() for the JSON case. responseString may be null, so the text could end in "null"; that is tolerable, but it is worth keeping in mind.

When the show is posted, the StringEntity is currently built from tempObject.toString() with no charset, so it uses the library's default encoding. That is probably ISO-8859-1, which mangles titles outside that range. I'll pass "UTF-8" explicitly. I'll also widen the catch from UnsupportedEncodingException to Exception, which may leave that import unused. A test should add a show with accented characters in its title and check that the server receives the exact bytes. Other tests should point the server URL at something unreachable and confirm the alert appears.